The audio lease type in app.calling has a misleading name, `Series`, and its fields are called `points` and `key`. That hides what it is: a lease carrying ICE servers and an id. Call sites have to alias it just to read sensibly, which makes the calling code hard to follow. It should be renamed meaningfully, and every user should be updated so the project still builds and behaves the same.

Right now PeerSession imports `app.calling.Series` under the alias `AudioLease`, and `createOffer` reads `lease.points`, casting each entry to `IceServer` before building `PeerConnection.IceServer` entries. Other users use it in other ways. CallSession holds a `public Series lease`. Another coroutine file aliases `Series` as `ActionRequest` and reads `request!!.key` as the action id it passes to `api.stopAudio`. The aliasing is only a symptom. The real problem is the name of the type itself.

I'm renaming the class to `AudioLease` and its members to `iceServers` and `id`, rather than adding more aliases at each call site. With that, PeerSession can import it directly and the other consumers can just swap names. This is a pure rename. The `it as IceServer` cast stays as it is, and behaviour should not change. Every reference to `Series`, `.points` and `.key` on this type needs updating. Other files probably refer to it too, so I should search the project for them. A compile, plus a check that `createOffer` still builds the same ICE server list, should confirm it.